ExecutionPlan dispatches on logical step types with bare integer literals such as 1, 2, 3, 4, 5, 6, 14, 16 and 17, in the main mapping switch, in startRestrictions, in the backward searches for the last selection, in the restriction or-group handling and in the search for a selection's Iterate. Nobody can tell what these numbers mean without cross-referencing the step classes, and a renumbering elsewhere would silently break the planner. The wanted outcome is that every step-type check in this class reads by name, with behaviour unchanged, so the code is readable and stays in step with the step-type definitions.

Right now ExecutionPlan compares the result of LogicalStep.getStepType() against raw ints everywhere. The big switch in the mapping loop has cases 1 and 14 grouped, then 16 falling through to 3, 17 falling through to 4, then 5 and 6. Further down, startRestrictions checks for 4 before casting to Restrict. Two backward walks treat 1, 2 and 14 as selections and cast to LogicalSelection. The or-group code checks 4 or 17 before casting to Proposition, and the Iterate lookup checks 6. Each literal has to match the type a step class reports, and nothing in this file says which class that is.

The step-type codes are already defined by name in com.drabenix.xquery.plan.logical.Logical: LOAD, PROJECT, TEMP, RESTRICT, COMPOSE, ITERATE, ASSIGNMENT, PROPOSITIONS and INDIRECT_RESTRICT. The casts next to each check tell me the mapping. 4 pairs with Restrict and Proposition, so it is RESTRICT. 17 pairs with IndirectRestrict, 16 with Propositions, and 6 with Iterate. 1, 2 and 14 are the LogicalSelection kinds: LOAD, PROJECT and ASSIGNMENT. 3 is the temp step that non-restricting propositions fall through to, so TEMP, and 5 is COMPOSE. I still need to confirm in Logical that each constant really has the value I am replacing. If any one differs, behaviour changes quietly.

I am referencing the constants through the Logical interface and adding an import for it, rather than declaring private constants in ExecutionPlan. Local copies would just duplicate the numbers and could drift. I am also not rewriting the dispatch as polymorphic methods on the step classes. That would be a real redesign of a switch with deliberate fall-throughs and shared local state (lastSelection, successTarget, alreadyIgnoredEmpty), and I want no change in behaviour.

For the switch, the case labels must be compile-time constants. That holds only if the Logical fields are static final ints initialized with constant expressions. As interface fields they are implicitly static final, so it should compile, but I will check that none is computed at runtime. I also have to keep the two fall-throughs exactly as they are: PROPOSITIONS into TEMP and INDIRECT_RESTRICT into RESTRICT. That means keeping the case order, and no break may be introduced. The existing comments say "handled like case 3" and "mapped like case 4". Those now refer to numbers that no longer appear in the labels, so they would read better as TEMP and RESTRICT, though that is cosmetic.

I should search the rest of this class for any leftover numeric comparisons on getStepType. The ones I know of are in the mapping switch, startRestrictions, the two selection walks, the or-group check and the Iterate search. No other file needs to change, since the constants already exist.

Testing should pin behaviour, not names. Existing planner tests that map plans containing loads, assignments, restrictions, indirect restrictions (active and inactive), propositions (restricting and not), composes and iterates should produce identical execution plans before and after. If coverage is thin, the cheapest useful addition is an assertion that each Logical constant equals the literal it replaces. It would also help to have a plan-mapping test that exercises both fall-through paths, so a reordering mistake would show up.